The "Últimas notícias" list opens with only five headlines and needs two scrolls to fill a screen. It should open with ten. Opening a news item should show four different related news from that item's own category, with no repeats. After the user goes back, the list should come back as it was, even from the cache with the server down. Scrolling to the bottom should then still fetch the next page from the server. The test should cover this whole path, so that paging, related news and restore don't drift apart again.

Today the test opens "Últimas notícias" and waits for five titles, where titles are every other text of recyclerNews. It then scrolls the NestedScrollView twice, expecting 10 and then 12. It opens "Preço da gasolina cai pela segunda semana" and waits for two fixed Economia headlines among the related items. After that it stops the server, checks that the list returns from the cache, restarts the server and opens another news item. That test locks in a five-item first page and a fixed related set. It never checks that related items are distinct or belong to the item's category. It also never checks that paging still works once the list has been restored from the cache.

The new behaviour is a first page of ten, ending at "Time da cidade vence o clássico". Opening a news item should show four distinct related news from its category. I'll use "Metrô ganha três estações & novos trens", which is in Cidades. The related set may be chosen in any order or sampled, so I won't pin exact titles. I'll check that there are four unique titles, all drawn from the five Cidades news. The news itself could appear in that pool, so the test allows it. The detail header should still show the title and the lead, "As novas estações abrem em junho & os trens chegam em agosto.", with the text trimmed.

Paging moves to after the cache round trip. Once startServer runs in the finally block, I scroll the freshly looked-up nestedScroll to the bottom. I expect 14 titles, with "Feira de artesanato ocupa o cais" last. That proves the restored list still knows its next page and fetches it from the server. I look the scroll view up again because the screen was rebuilt on back, and the old reference may be stale. The test fixtures probably need more news now, including a fifth Cidades item. The server's page size and the related query probably change too, and I still need to check both.

The rest stays as it is: opening "Biblioteca municipal amplia horário" still waits for "Festival de música anuncia programação". The test has a new name that describes the flow. It should pin down the ten-item first page, four distinct same-category related items, the restore from the cache, and the second page arriving from the server.